Path tracing is giving wrong results in several places. Asking for the end point of a subpath closed twice never returns. A curve drawn right after reset() fails or starts an extra empty subpath. Reversed quads and cubics lose their control points. Flattened curves miss their real end. Quads export to EPS with the wrong shape. Round-rect corner radii shift when the path is translated. The closest-point search measures from stale start points. isClosed() fails on an empty last subpath, and set() does not copy all state. Exports, hit-testing and reversal should match the drawn path.

The worst symptom is in getEndPoint. When the last object of a subpath is a CLOSE, it walks backwards in a while loop until it finds a non-CLOSE object. Inside that loop, index is never decremented. With one CLOSE it happens to land on the drawn object. With two trailing CLOSEs it reads the same CLOSE forever and hangs. Decrementing index after each fetch fixes it, and the existing index < 0 guard stays as the exit. Nearby, isClosed() indexes the last element of the last subpath without checking that the subpath has any elements, so it needs an emptiness guard.

Next is the implicit start of a subpath. When lineTo, quadTo or cubicTo run while start is true, they add a new part with a MoveTo(0,0) and then call moveTo(0, 0). That is this class's own overridden moveTo, and it probably records yet another subpath, so the bookkeeping ends up with one part too many. Since I already add the MoveTo by hand, I should call super.moveTo and set lastMove to (0,0) myself. That is better than dropping the manual part and relying on the override, because the override's side effects on lastPoint and parts are harder to reason about. reset() and rewind() also clear parts but leave start as it was. A curve drawn after a reset then calls parts.get(parts.size()-1) on an empty list. Both should set start back to true. set(src) copies parts but not start, lastPoint or lastMove, so the copy keeps stale cursor state. Those three fields should be copied too.

Reversal has wrong indices. For a quad, the data starts with the control point in slots 0 and 1, yet reverse passes slots 2 and 3, which is the end point, as the control. The curve collapses to a line. For a cubic, the reversed curve needs the second control point first and then the first one. It should use slots 2,3 and then 0,1, not 4,5 and 2,3.

Flattening for quads and cubics loops i from 0 to steps-1. The first segment goes from last to t=0, which has zero length, and t=1 is never reached, so the polyline stops short of the end. Running i from 1 to steps covers the whole curve. If steps is 0 the loop body never runs, same as before. In the closest-point search, lastPoint for line, quad and cubic is only updated inside an inner block. When that block is skipped, the next segment is measured from the wrong start. The assignment belongs after the block, once per object.

The quad's EPS output writes a cubic curveto with control, end, end, which is not the same curve. The correct degree elevation puts the cubic controls at (p0 + 2c)/3 and (end + 2c)/3. The start point is not stored on the object, so I let PostScript fetch it with currentpoint and do the arithmetic with exch, mul, add and div. The flipped y is used for both the control and the end. In the round-rect transform, mapPoints runs over all twelve floats, so translation is applied to the radii. Only the two rect corners should go through mapPoints. The four radius pairs should go through mapVectors, which leaves translation out.

Tests should cover a path closed twice, asked for its end point on a daemon thread with a join timeout so a hang cannot stall the suite. They should check that a quad drawn right after reset produces exactly one subpath, and that a reversed quad keeps (50,100) as its control point. Flattening end points and round-rect translation would be worth covering too.